Every time an app context is built, for example when the launcher activity is recreated or the user switches account, a new game server connection is made and the session gets a locally generated id. That id does not match the one the server knows. As a result, an unfinished session left open on the server cannot be found and resumed. The server connection should be kept once per process, and the session should carry the server's own session id.

Right now AppContext builds `new GameServerStub(activity)` in its constructor, so each new context gets a fresh server bound to that activity. Session then takes its id from `IdGenerator.next()` and ignores what the server assigned. Restarting after a user switch therefore throws away the server state and gives a session id the server never issued. That is why the lobby cannot match an open session to this player. I move ownership of the server into AndroidApplication, created once in onCreate, and have AppContext fetch it through `activity.getApplication()`. I prefer this to caching the stub in a static field: it ties the lifetime to the process, and the cast to AndroidApplication makes that dependency explicit.

Session's constructor now takes the id as a parameter, and AppContext passes it `server.getSessionId()`. GameServer needs that method, and test code that builds a Session needs a placeholder id. A test should check that after a user switch the new AppContext differs from the old one, yet the lobby still finds the open session and logs it with the right room.